The private response-listener classes in the baby activities have verb-style, lowerCamelCase names such as getTimeLineBeanListener. These read like methods and break Java naming conventions, and BabyStarTotalActivity's listener is even named for the wrong data. Rename them to conventional, accurate class names, with behavior unchanged.

In the timeline activity, loadTimeLine builds a PageBeanRequest for "api/TimeLine/child/" plus the student id. It passes a new getTimeLineBeanListener(this, true). That class is a private inner subclass of VolleyResponseAdapter<TimeLineBean[]> with an isRefresh flag set from the constructor. Its lowercase, getter-like name reads as a method call at the use site, and other activities repeat the pattern with getPerformanceListener and getHealthListener.

I'm renaming it to TimeLineListener and updating both the class declaration and the constructor call in loadTimeLine. The body and the isRefresh handling stay as they are. The class is private, so no outside code can reference it. The same rename applies in the sibling activities. In BabyStarTotalActivity, "Performance" is misleading because the listener handles StarWithCountBean[] from the CurrentSemesterStar endpoint, so SemesterStarListener fits better there. No new behavior needs testing; the build compiling and requests still being dispatched are enough.